The reminder database class has misleading names. Its insert method is called insertCity, though it stores alarm and reminder rows, not cities. Its database handle has a name that has nothing to do with this app. In the getter that reads alarm_type, the list and loop variable are named as if they held times. Anyone reading the alarm-setting screen or the tests sees "insertCity" and gets the wrong idea. Names should describe what is stored. Behaviour must not change.

Right now MyAlarm saves each new alarm or reminder through db_reminder.insertCity in four places: the alarm and show branches, each with and without a date. After that it starts MyService. The method itself binds seven strings (type, time, radio value, date, tone, show name, state) into a compiled insert statement. Nothing about it is a city. The name probably came from copying the other database class, where insertCity really does insert a city. The SQLiteDatabase field in both database classes carries an unclear name, cowgrapharchivedb. In the alarm_type getter, db_alarm_time and db_time are wrong, since the column queried is alarm_type.

I want a rename only. I'll call the method insertReminder and keep its parameter list and order exactly as they are, so every call site just swaps the name. I'll rename the handle to database in both classes and fix the local names in the alarm_type getter. I'll leave DatabaseForMyFm.insertCity alone, because it does insert a city. Adding an alias method instead of renaming would keep the confusing name alive, so I'll do a straight rename.

Every caller has to move together, or the build breaks. That means the four calls in MyAlarm, plus the test code in ScreensTest and AlarmsTest that seeds rows through this method. I should search the project for any other insertCity callers on the reminder class, since the service or the update screen may use it too. The existing tests are the guard here: the alarm list, the edit flow and the service ringing should all pass unchanged. That shows the rows are written the same way as before. Nothing new needs testing beyond compiling against the new name.